The FingerPrint facade no longer matches the fingerprint core it drives. It writes state fields and calls FingerManager methods that have since been renamed or reorganised. Its init treats its two arguments as product id and app key instead of app key and secret. Callers of init, postAccount, setAccount, setYkDeviceId and getToken need the facade to work again, so the validate request carries the right app key and the token is stored and reported.

Right now FingerPrint.init puts its first argument in FingerState.productId and its second in FingerState.appKey, then calls fingerManager.sendSafeData(). FingerManager now has an init() that falls back to the "yid" value in the "ykrisk" preferences when FingerState.token is empty. It then hands FingerState.appKey, appSecret and token to LogSysUtils.init and calls sendFingerData(). So the facade has to store the first argument as appKey and the second as appSecret, and call init(). Otherwise the app key header on validate and log requests is wrong. setAccount and setYkDeviceId should write FingerState.clientVersion and accessKey, which matches what YkSafeUtils puts into SignConfig. The getToken fallback should read through fingerManager.appContext. postAccount and sendSafeData should route to sendFingerData() and init(). I still need to check that sendFingerData really uploads the account the way uploadAccount did. I'm lining the facade up with the core rather than adding aliases in FingerState, so there is one name per value.

A test should init with a key and secret and then check several things. The validate request carries that key as YK-App-Key. The token reaches the listener and lands under "yid". getLogId matches. getToken still returns the stored token after FingerState.token is cleared. An unparseable validate answer reaches the log endpoint with the same key and no token.